The add-camera wizard has no end-to-end coverage for the SDK path: choosing "Hanwha (SDK)", entering a name and serial, and tapping "Add Camera" on the second step. After that tap, the camera should join the user's list, the wizard screens above the camera grid should be cleared, and the new camera's timeline should open for that camera. Going back should show the grid with the new camera on it. Today nothing pins this journey down, so a regression in the navigation or in the camera appearing could ship unnoticed. A test for this journey is wanted.

The test class already drives the wizard's first step with a `firstStep` helper and moves on with `openNext`. The second step is an `AddCameraBaseActivity` whose step number arrives as the `add_camera_step_number` extra. Its "Add Camera" control sits inside a `RecyclerView`, not at a fixed id, so I need a way to find a view by its visible text. I'll write a small recursive search that returns the first `TextView` whose text matches, or null. The label may live on a child view while the click listener sits on the row, so I'll click the view if it has listeners and otherwise its parent. I'll wrap the search in `await`, because the list may not be bound yet.

The part that needs care is timing. My understanding is that the camera joins the list a fixed 2 s after its properties are requested, which is probably done with a posted delayed task on the main looper. Plain `await` polling won't move Robolectric's paused main clock forward, so inside the polling condition I'll advance the main looper by 50 ms each pass with `ShadowLooper.idleMainLooper(..., TimeUnit.MILLISECONDS)`. Then I'll check `getNextStartedActivity` for the timeline launch. Stepping forward in small slices seems better than one big 2 s jump. It doesn't bake in the exact delay, and it still finishes once the launch happens. Whether `await`'s own timeout leaves room for that many iterations still needs a look.

Order matters in what comes next. The timeline intent is the first started activity the poll picks up. After it, the queue should hold the `CamerasActivity` launch that clears the wizard screens, which I'll read with `StartApp.nextStarted`. I'll assert that it targets `CamerasActivity` and that the timeline intent carries a camera hash under `R.string.key_camera_hash`. Without that hash the timeline wouldn't know which camera to show. Then I open `TimelineActivity` with that intent, which proves it starts without crashing.

Last, I'll tear down the current screen, deliver the grid intent to the existing `cameras` controller with `newIntent(...).restart().resume()`, and wait for "Porch" to appear somewhere under `R.id.pager`. That pins down that the camera really joined the list, not just that navigation happened. New imports are `assertNotNull`, `TimelineActivity` and `TimeUnit`. If other files need to change to make this flow pass, they still need checking.